The duobao detail page still reports its clicks through the old statistics reporter. Other screens are being moved onto the new stat reporting API. That API uses page and event ids, plus goods and period ids. This page's two click events, 10012 and 10013 on page 10036, need to go out through the new path as well. Otherwise they stay tied to the old module, and reporting ends up split across two systems.

In DuoBaoDetailFragment's click handler, two reports are built with StatisticsReporter.create(). One branch calls LoginHelper when the user is not logged in. That report uses setPage(10036) and setEvent(10012), then adds goodsId and periodId and sends. The other branch opens DuoBaoDetailActivity for the next goods and period when currentInfo is not null. That report sends event 10013 with the same ids. The stat package is being reorganised. Other activities are moving from PackManager.Pack to StatReporter.StatPackage. This fragment uses a builder-style reporter, so I switch it to StatPackageFactory from com.zaltatro.game.stat. On that builder, setPageId and setEventId replace setPage and setEvent, and the goods and period setters keep their names.

The numbers and the send points must stay exactly the same. Each branch should still send once, whether or not the navigation or login happens. The ids only move to the renamed setters. I still need to check that StatPackageFactory.create() returns a builder exposing setGoodsId, setPeriodId and send. Once no callers remain, the old import can go. A test should capture the outgoing package for each button and check page 10036, event 10012 or 10013, and the fragment's goodsId and periodId.